In the user picker screens, tapping anywhere on the title bar confirms the selection and closes the picker, not just the "confirm" text on the right. Users can confirm by accident. Only the confirm text should confirm, and tests that drive the pickers need to tap it directly.

BaseSelectUserActivity sets the confirm handler on the whole titleView with setOnClickListener. That handler passes resultUsers to the selection listeners, clears them so each registration fires once, and sends event 1112 so every subscribed picker finishes. So a tap on the title text or the left side triggers it as well. The fix is to register the same handler through setRightOnClickListener, which probably binds it to the right-hand text view, R.id.title_right. I still need to confirm that titleView exposes that method. I keep the handler body as it is and only narrow where it fires.

Every test that confirms a picker with picker.findViewById(R.id.title).performClick() will stop confirming. MaterialTest's multi-select flow needs to find R.id.title_right inside the title and click that instead, and so do KeepWatchTest, MalfunctionTest and NoticeTest. WorkTaskTest should pin down the new behaviour: a tap on the bare title leaves the picker open (not finishing), and the right text then confirms.